The style chooser for the virtual light screen calls its list and pager through short, unclear method names (`m0` on the RecyclerView, `e` on the ViewPager2). Nobody can tell what they do without digging, and the code doesn't read like the standard RecyclerView and ViewPager2 API. I want the screen to use the normal, readable calls for jumping the list to the saved style and for listening to page changes. It should behave as it does now: it opens on the saved style and the page indicator follows the page.

In `VirtualLightChooseStyleActivity`, each of the three `animationType` branches does the same things. It finds `selectedIndex` with `VivoUtils.indexOfAnimation`, highlights it on both page adapters, and calls `recyclerView.m0(selectedIndex)`. The page setup then calls `m0` again and hooks up `VirtualLightPageChangeListener` with `pager.e(...)`. From context, `m0` scrolls the list to a position and `e` registers a page-change callback, but the names say neither. The listener class has the same problem: its single-letter `c`, `a` and `b` overrides sit on an unclear base type.

I'll switch these calls to `scrollToPosition` and `registerOnPageChangeCallback`. This only works if `VirtualLightPageChangeListener` becomes a real `ViewPager2.OnPageChangeCallback` with `onPageSelected` forwarding to `updateIndicator`, so that class changes at the same time. The other style screens (`FadeStyleSettingsActivity`, `UsbStyleSettingsActivity`, `LightEffectStyleSettingsActivity`, their listeners and `RecyclerPagerAdapter`) get the same treatment, so the project keeps one consistent vocabulary. I could leave thin wrappers with the old names, but that would keep the confusion alive. Every caller has to move anyway once the listener types change.

The logic around these calls stays as it is: the highlight calls, the branch structure, and the rule that `selectedIndex >= 4` opens the pager on page 1. `indexOfAnimation` might return a negative index when the saved id isn't found. I should check how `scrollToPosition` handles that and whether the old call guarded it. A test should open the screen with saved styles below and above index 4. It should then check that the list is scrolled to the selected item, that the pager starts on the right page, and that swiping pages updates the indicator through `onPageSelected`.